The feedback sheet's content lambda, which shows a column with a dismiss panel once feedback has been sent, still refers to Compose runtime concepts through opaque names such as q0_2, D0.a_2 and P7_2.c(). That makes the layout emission code hard to read and review. The file should use the real runtime types, CompositionLocalMap, ComposableLambda and ComposablesKt.invalidApplier, the way the other composable files are being updated. Runtime behaviour must not change.

SendFeedbackContentLambda emits a column layout by hand. It reads the composite key hash from composer.E() and the current locals from composer.A(), gets a materializer from t_2.b(modifier), and checks that composer.v() is an Applier. If that check fails it calls P7_2.c() and then throws null. Finally it runs the content through ContentCalls.invokeContent with a fresh K0_2 wrapper around the composer. The opaque names hide what each value is. The same sweep is switching other composable files, such as the onboarding pager content, the mobility item row and the settings buttons, to CompositionLocalMap, State, Composer, ScopeUpdateScope and ComposablesKt, so this file should match them.

I'm changing the types and the error call, not the control flow. The locals become a CompositionLocalMap, the materializer a ComposableLambda, and the applier failure calls ComposablesKt.invalidApplier() before the same throw. The wrapper passed to invokeContent becomes K0_2.box(composer), matching the other files, in place of constructing K0_2 directly. The Applier instanceof check, the group keys (-1323940314, 2058660585), the FeedbackDismissPanel call and endGroups all stay as they are. I still need to confirm that K0_2.box exists and returns the same kind of wrapper, and that t_2.b's return type matches ComposableLambda. Otherwise this stops compiling. A test or preview that shows the sheet should still render the dismiss panel, and tapping it should still close the sheet and navigate to the overview.